The font row holder in the text-formatting screen no longer matches the rest of the project and does not compile. It still imports ItemClickListener from the base package and FontItem from the model package. Its @BindView has no view id. It overrides holder methods under names that BaseViewHolder no longer uses, and it calls getFontPath and a method named j() that don't fit the current code. Font rows need to build again, show their typeface preview, and report taps with the correct adapter position, the same way the other adapters' rows do.

Today FontViewHolder binds mFontTextView with a bare @BindView, which gives ButterKnife no id to look up. It overrides bindItem, assignTag and setItemClickListener, and its click handler guards on isClickAllowed() and passes j() as the position. The neighbouring fragments already use the adapter package's ItemClickListener and data.font.FontItem. STextFormatFragment already reads the font through getPath(), so this holder is the odd one out and probably fails to compile against the current BaseViewHolder and FontItem.

I'll point the imports at adapter.ItemClickListener, data.font.FontItem and R. I'll bind the TextView to R.id.font_item_tv and rename the overrides to bind, setItemTag and setOnItemClickListener, the names I expect BaseViewHolder to declare now; I still need to check that. I'll use isPositionValid() as the guard and report getAdapterPosition(). I could add a listener or reuse a fragment-level one, but each holder wiring its own click handler is how the others do it, so I'll stay with that. The bind body stays as it is apart from switching to getPath(). It still makes a new Typeface from assets on every bind, and a path missing from assets still makes createFromAsset fail. That is a separate fix.

I need to confirm that font_item_tv exists in the font row layout. A test should check that tapping a bound row calls onItemClick with the holder's adapter position. It should also check that no call is made when the position is no longer valid, for example after the row has been removed.